When the cart can't be sent to the server before the web checkout opens, the checkout screen keeps showing its loading spinner forever. The failure is only reported for crash analytics. The web checkout should notice such a failure, tell the user the cart wasn't sent, and let Reload try again.

Right now the coordinator's server round trip swallows errors. The error callback only calls crashReporter.reportNonFatal, so syncedVersion never catches up to localVersion and isCartUpToDate never emits true. WebCheckoutInitiator.checkoutUrl waits on that filter forever, and the loading layer never changes. I could make isCartUpToDate itself error, but it's a long-lived state stream that other screens probably share, and terminating it would break them. So I'm adding a separate PublishSubject of failures, exposed as serverStateFailures. I still report to the crash reporter and then push the throwable. A PublishSubject fits because only failures after subscription matter to a waiting caller. Stale ones shouldn't replay into a later checkout attempt.

The initiator merges those failures, as errors, with the up-to-date stream. WebCheckoutViewModel then flags sendFailed, shows the failure texts, and resends on Reload. A test should check that a failing round trip emits on serverStateFailures, that reportNonFatal still gets called, and that checkoutUrl then errors instead of hanging.